The language-settings code uses vague or generic names: the language label is called `view`, and callback parameters are named `i`, `j` and `view2`. This makes the confirm-and-restart flow hard to follow. Rename them to meaningful names so the code is easier to maintain, without changing behavior.

Today `LanguageConfirmListener.onClick` takes an unhelpful `int i`. Its non-default branch writes the chosen name through `selectListener.view`, which is the label `SettingActivity` passes into `LanguageSelectListener`. That field name collides in meaning with the `View` argument of `onItemSelected`, which is why that argument ended up as `view2`. I'm renaming the field and constructor parameter to `languageText`, and the local in `SettingActivity` as well, so the label reads the same everywhere. The callback parameters become `which`, `view` and `id`, matching the framework's own naming.

This is a pure rename. The confirm handler still indexes `languageNames` and `languageCodes` by the same `position`, and the position-0 branch is untouched. The field is public, so any other reader of `selectListener.view` still needs a look. Compiling is the real check here. A test could confirm that choosing a non-zero position and pressing yes still sets the label to `languageNames.get(position)`.